The backdrop renderer, like several other classes, is cluttered with casts that do nothing. Tween chain results are cast back to the type they already have. An offset is cast to int even though it is already an int. The frame buffer's texture is cast to the type of the field it is assigned to. The noise makes the drawing code harder to read. I want it cleaned up with no change in behaviour.

In BackdropRenderer the setup wraps tween.a(-1) in a cast to d before calling a(tweens). The rounded-rect call casts sourceXoffset and sourceYoffset to int inside the width and height arguments. The snapshot code casts frameBuffer.d() to t before assigning it to sourceTexture. In each case the expression probably already has the target type. The tween chain methods seem to return the tween type itself. The offsets are already used uncast in the x and y arguments, and they go through Math.min, so they are most likely ints. The same cleanup is going into Assets, FloatWave and Ticker, where identical tween casts are being dropped, so I'm treating this as one consistent sweep rather than a local fix.

The risk is a cast that actually narrows or converts. If sourceXoffset were a float or long, dropping (int) would change the int sum passed to drawRoundedRect or break compilation. So I'll confirm its declared type first. The same goes for the declared return types of a(int) on d and d() on the frame buffer. If those declared types are confirmed and the code compiles cleanly, behaviour is unchanged. A quick visual check that the backdrop and its rounded rectangles still render and animate is the useful test.